The shared coroutine lambda class does two unrelated jobs. Besides its fragment and response work, two of its labels only add a callback to, or remove one from, a shared active set whenever a Lifecycle is passed in. That bookkeeping runs no suspending work. It ignores the Lifecycle it is given, and every copy edits one shared set, so it is hard to follow and easy to break. We want those lifecycle registration paths out of this class, leaving it with only the fragment and response labels. The remaining labels must keep working exactly as they do now.

Today LambdaContinuation switches on label in create, invokeSuspend and invoke. Labels 0 and 1 come from a constructor taking an ActiveSet, a callback, a continuation and the label. It stores the set in value and the callback in argument, with arity 2 to match Function2. For these labels, invoke casts its first argument to Lifecycle and forwards it to create, which ignores it. create builds a fresh instance around the same ActiveSet, and invokeSuspend calls throwOnFailure on Unit. Label 0 then adds the callback to the set and label 1 removes it. Nothing suspends, so the coroutine machinery only hides a plain add or remove.

Two things make these paths fragile. One is the shared set across copies. The other is the types: the constructor declares Callback3, while create for label 0 rebuilds it with a Callback2. That only compiles through whatever relationship those types have, and it is unclear why they differ. I would rather drop both labels and that constructor entirely than patch the casts. Keeping them as dead branches would leave the value and argument fields meaning different things per label for no benefit.

What has to change elsewhere: every place that builds a LambdaContinuation with an ActiveSet and label 0 or 1 stops compiling once the constructor is gone. Each such caller needs a look, so that the callback is still added and removed at the matching lifecycle points by some direct means. I also need to check that nothing else calls invoke on these instances with a Lifecycle, and that imports such as Lifecycle, ActiveSet and the callback types are pruned if this class no longer uses them. Labels 2 onward keep their create, invokeSuspend and invoke branches. Label 3 in particular depends on ClassicalTextViewModel, which is gaining STATE_DEFAULT and a vipPaid field with setVipPaid.

A test should confirm that labels 2 and 3 still create a fresh copy carrying the incoming value and reach their existing handling. It should also check that where callback registration now lives, a callback is in the active set after the start-side event and gone after the stop-side one, with no duplicate adds.